The helper that builds the app's user-agent suffix has an unclear name, wz5 with a method a(). Callers such as the WebView fragment and the React bridge's getUserAgent cannot tell what it does. It should carry a descriptive name so this code is readable and maintainable, with no change in behaviour.

Right now the WebViewFragment decides the WebView's user agent like this. For AI gallery URLs it strips the version. If the current string already ends with ";" plus wz5.a(), it leaves it as it is. Otherwise it appends ";" plus wz5.a(). DesignBridgeManager.getUserAgent hands wz5.a() straight to the JS callback. Nothing is broken. The name just hides that this value is the app's user-agent token, and the same string is used both in a comparison and in a concatenation.

I'm renaming the class to AppUserAgent and the method to build(). I'm not adding a wrapper beside the old name, because two names for the same helper would only spread the confusion. Each call site, including these imports, has to switch over. Other references to wz5 elsewhere in the project probably exist and still need a look so the build stays clean. A test should check that the endsWith guard still stops the suffix being appended twice, and that getUserAgent returns the same string it did before.